CallbackHandler.onLoginSuccess names its parameters userId and userName. The values it actually receives are the account and the union uid, as the analytics keys "account" and "uuid" and the platform's login params show. The wrong names mislead anyone wiring up login. The same code also casts the Activity to Context without need. The goal is naming that matches what the values mean, with behaviour left exactly as it is.

Today onLoginSuccess takes userId, userName and token. It forwards them to userListener in that order, stores userId in Config.currentAccount, and hands Config.currentActivity and userId to SessionStore.onLogin. When analytics logging is enabled, it logs userId under "account" and userName under "uuid". The platform side builds its login JSON positionally as account, union_uid, login_token. So the first two arguments really are the account and the union uid, and "userName" is wrong. I'll rename them to account and unionUid. SessionStore.onLogin's parameter gets the same rename so the two agree.

This is a pure rename, and argument order must stay put so the userListener callers and the analytics keys keep receiving the same values. I'm also dropping the (Context) casts in both the login and logout calls to SessionStore.getInstance. An Activity is already a Context, so the cast adds nothing, and the android.content.Context import goes with it. Probably getInstance takes a Context, so overload resolution shouldn't change, but I'll check that it has no other overload. Nearby files get similar cleanups of vague names like arg0, paramInt and mResult. A test should confirm that the listener still receives the account first and that Config.currentAccount holds the account after login.